The view binding for the fragment_advance_voucher_content layout types its four group views (advanceVoucherGroupAccounts, advanceVoucherGroupIsDolar, advanceVoucherGroupOtherAccounts, advanceVoucherGroupPayDate) as an unclear class, jumpToPositionForSmoothScroller, from the package o. These ids name ConstraintLayout groups, and callers should be able to treat them as such. For example, they should be able to toggle visibility of the dollar, pay-date or account sections through the standard Group API. The binding's public fields, constructor and bind logic should expose these four views as androidx.constraintlayout.widget.Group and drop the dependency on the unclear class.

Right now the voucher content binding imports o.jumpToPositionForSmoothScroller and uses it in three places for each of the four group views. It is the type of the public final fields. It is the parameter type in the private constructor. It is also the cast target in the bind method, where each id such as R.id.advanceVoucherGroupAccounts goes to ViewBindings.findChildViewById and then through a null check before binding continues. The name jumpToPositionForSmoothScroller says nothing about what these views are. The ids all end in "Group" and sit inside a layout whose root is a ConstraintLayout, so the intended widget is almost certainly androidx.constraintlayout.widget.Group.

The cause is a type mismatch between what the layout declares and what the binding claims. That leaves every caller holding an opaque type. If the inflated view really is a Group, a cast to any unrelated class fails at bind time. Callers also cannot reach Group-specific behaviour without casting again themselves. Typing the fields as Group makes the binding describe the layout honestly.

I am fixing this at the binding level: swapping the import and then the field, parameter and cast types. I am not wrapping or adapting the old type, and I am not casting at each use site. The binding is the single place that maps layout ids to Java types, so correcting it here fixes every consumer at once. Keeping the odd type and casting to Group in fragments would scatter the same knowledge around and leave the binding misleading. The ConstraintLayout import stays as is; only the o import is replaced by the Group import. The nested null checks and the order of id lookups stay unchanged. A missing group view still stops binding the same way it does today.

Edge cases are mostly about the cast. If the XML for any of these four ids is not actually a Group, then (Group) findChildViewById throws a ClassCastException during bind. I should check the layout XML for each id before relying on this. The fields remain @NonNull and are assigned only after the non-null checks, so nullability behaviour does not change. Group's visibility affects its referenced views, which is probably what the voucher screen relies on for the dollar and pay-date sections. Callers should be checked for any method they invoke through the old type that Group may not offer.

Other bindings use the same unclear type for their group views, and they need the identical treatment. These include the insurance list bottom sheet binding's advanceBottomSheetListTitleGroup, the cup-sign bottom sheet's advanceCupSignMainLayout, the terms-and-conditions resume binding's title button group, and the scroller layout in FifIconsPictogramNewFamilyTravel. I also still need to search for remaining imports of o.jumpToPositionForSmoothScroller. Any fragment or view model code that stores these fields in variables of the old type has to be updated to Group, or it will not compile.

A test should inflate fragment_advance_voucher_content and call bind on the root. It should assert that all four group fields are non-null instances of androidx.constraintlayout.widget.Group. It should also check that setting visibility on advanceVoucherGroupIsDolar or advanceVoucherGroupPayDate propagates to the views the group references. A second case should remove one group id from a test layout and confirm that binding still fails rather than silently producing a null field.